The scheduler and related manager code call helper methods under names that the date utility and manager classes do not seem to provide, so the project probably fails to build. Overnight light schedules that run past midnight must still get the next calendar day.

When a schedule starts late enough to pass midnight, InnerLightScheduler builds two OptionSchedule entries. The first covers the start day from startSecond to 86400. The second gets the next day's date string in "yyyy-MM-dd" form and a length of (i * 3600) - (86400 - startSecond). The date comes from DateUtils.shiftByDays, which is probably not the name DateUtils exposes for adding days to a formatted date. I want to call the method DateUtils actually has, with the same arguments: date string, pattern, and one day. I would rather not add an alias to DateUtils just to keep the old name. I still need to confirm the real method takes the arguments in that order and returns the same formatted string.

The same mismatch shows up in HmViewerManager. There the calls to AnnounceManager and DeviceConfigCache get pointed at their real method names, the CloudEventManager call gets the same treatment, and the DeviceManager setInitialized(true) call is dropped, leaving only getInstance(). A test should pin down the example in the code comment: a start at 82800 with three hours gives a second entry on the following date, from 0 with length 7200. It should also cover a start on the last day of a month or year, so the shifted date rolls over correctly.